The tea accessory list shows stale state. When no favourites are saved, or a favourite is toggled after the list was built, rows can show the wrong heart icon, and a recycled row can keep another product's icon. A row whose price was hidden stays hidden after it is reused for a product that has a price. Removing the last favourite never tells the server, so that favourite comes back for the account. The favourite keys are also posted in a malformed form. Each row should reflect its own product and the current favourites, and the server should always get the real set.

Right now getView assigns the row's favourite image to the adapter field imageFavourite instead of a local. It checks favourites against favString only when that set is non-null and non-empty. Inside that check both branches set the product flag and the icon. But when the saved set is empty, neither branch runs, so a recycled row keeps whatever icon and flag it had last. favString is also probably filled once when the adapter is made, so a toggle after that isn't seen until the adapter is rebuilt. The price label has a similar gap: the no-price branch sets it to GONE, but the price branch only sets text and never makes it visible again.

On the server side, the toggle handler calls saveFavouriteDatatoServer only when the stored set has at least one entry. The method itself also refuses to post when the array is empty. So removing the last favourite changes the local preferences and sends nothing, and the account keeps a favourite the user removed. Each pair's key is built as "favourites[i]=", with a trailing equals sign inside the name. The form encoding adds its own separator, so the server probably receives a key it doesn't recognise as an array element. The javadoc example repeats that form and needs correcting too.

My fix is to read SharePreferenceData.getFavouriteProducts on every bind and drop the size guard. The null case then falls into the not-favourite branch, so every row always gets both a flag and an icon. I could refresh favString only after a toggle, but other screens can change favourites as well, and a per-bind read of a small preference set is cheap and always current. The image becomes a final local so that anything capturing it for this row, probably the click handling, refers to this row's view and not the last one bound. In the price branch I set the label VISIBLE explicitly, to match the GONE in the other branch.

For the upload, both the caller's guard and the method's guard drop the size check and keep only the null check. An empty set then posts just the token, which I expect the server to treat as clearing the account's favourites; that still needs confirming against the endpoint. Keys become "favourites[i]" with no trailing equals. The order still follows the set's iteration order, as before.

The same patterns sit in the sibling adapters. ProductAdaptor1 and ProductAdapter use the same empty-set guard on the icon, the same upload guards and the same malformed key. ProductAdaptor1 and the order adaptors also hide labels without restoring them. They should get the matching treatment so the screens agree. The comments in this file that describe the old empty-set behaviour also have to be rewritten so they don't contradict the code.

A test should pin down four things. First, with an empty or null favourite set, a row that previously showed favourite2 is reset to the plain icon and its product is flagged not-favourite. Second, toggling a favourite and rebinding shows the new state without rebuilding the adapter. Third, a recycled row moving from a product with no prices to one with prices shows the price label. Fourth, removing the last favourite issues a post whose pairs are just the token, and a two-code set posts the keys "favourites[0]" and "favourites[1]" with no trailing equals sign.